When several people open job forms at the same time, the generated pages sometimes get their client-side validation wrong. Each text input that needs checking gets a hidden companion field numbered "askfor1", "askfor2" and so on, plus a hidden "count" field giving the total. Under concurrent requests, these numbers can skip values, start above 1 or disagree with the count, so the page's script checks the wrong fields or misses some. Every generated page should number its own fields from 1 and report its own total, whatever other requests are doing.

Today the servlet keeps one `AtomicInteger count` as an instance field. Servlets are shared across requests, so every thread rendering a form uses the same counter. When a text attribute with no possible values is rendered, `handleAttribute` and `handleStaticAttribute` call `count.incrementAndGet()` to name the hidden "askfor" field. After the attribute loop, the form-writing methods print `count` into the hidden `countid` field and then call `count.set(0)`. There are four such places: two that loop over `handleAttribute` and two that loop over `handleStaticAttribute` for the static or JSP-style output.

The atomic type makes each increment atomic, but it does not make a page's sequence belong to that page. Two requests interleave their increments, so one page gets askfor1, askfor3 and a count of 4. Worse, one request's `set(0)` can reset the counter while another is halfway through its attributes. The numbers then restart in the middle of a page and repeat ids. The data being shared is the whole problem. The counter is really per-render state.

The class already has a `CallState` holder that carries per-call data such as `casePacketLabels`, `hash` and `jobFieldOrder`, and the dynamic path already passes `cstate` into `handleAttribute`. The natural fix is to move the counter into `CallState` as a final field and read it through `cstate` everywhere. I considered synchronizing the render methods, but that would serialize all form generation for one integer. A ThreadLocal would also work, but it needs careful resetting on pooled threads and duplicates what `CallState` already does. I keep `AtomicInteger` rather than switching to a plain int. That keeps the edits small, and its `toString` still prints the current value into the hidden field, so the HTML output is unchanged. Within one call there is probably no concurrent access, so the atomicity is simply harmless.

`handleStaticAttribute` currently takes only the index, the descriptor and the writer, so it needs a `CallState` parameter, and both static callers must pass theirs. I need to confirm that those two methods actually have a `cstate` in scope. If either one does not receive it yet, its signature and its callers need updating too. I should also search for any other use of the old field so nothing still points at the removed instance member.

I keep the `set(0)` after each form, now applied to `cstate.count`. If one call renders more than one form with the same `CallState`, each form still numbers from 1 and reports its own total. If a `CallState` is created fresh per request, the reset is redundant but cheap. Other edge cases: attributes that are not free text don't increment, so a form with none of them prints a count of 0, same as before; and `prefix` and `countid` stay shared constants, which is fine because they are never mutated.

A test should render the same form from several threads at once and check every resulting page. Its askfor ids should run contiguously from 1 to N with no gaps or repeats, and the hidden count should equal N. A sequential check is also worth pinning: rendering two forms in a row, or two forms within one call, should give the second form numbering that starts at 1 again. The static-output path should be covered as well, since that is where the new parameter threading could silently go wrong.